SalaryVipExplainFragment calls the view-model delegate and the binding-inflation helper in forms that probably do not match what the shared presentation helpers accept. It should build and behave like the other screens that get a SalaryRepository and inflate activity_salary_explain the usual way.

Right now the fragment declares its model as a SalaryRepository through fragmentViewModel() with no arguments. It inflates its binding by calling inflateBinding as an extension on the LayoutInflater. Other fragments pass the view-model class explicitly, as in fragmentViewModel(MainViewModel::class.java) and fragmentViewModel(TeamReportRepository::class.java). So the no-argument call probably does not resolve against the helper. I will pass SalaryRepository::class.java as well, which keeps the declared type and removes any reliance on inference.

For inflation, the shared helper file is gaining a receiver form of inflateBinding. Even so, I am calling the top-level inflateBinding(inflater, R.layout.activity_salary_explain, container). ContributeLogFragment and AkRefreshHeaderView are moving to that same form, so all callers stay uniform. The reusedView logic does not change: the binding is still assigned only on the first inflation. A check should confirm that the fragment compiles, that model is a SalaryRepository, and that a second onCreateView returns the same root view.